In the branch filter, pages more than two beyond the selected one are not all dropped reliably when a page is selected. Also, tapping the reset ("less") button before the asynchronous data has arrived rebuilds the filter from an empty list. Both should behave cleanly.

In onPageSelected I loop from index 0 up to adapter.getCount() and call removeView(i) for every i greater than position + 2. Removing a page probably shrinks the adapter's backing list. If so, the indices shift down after each removal and the loop bound changes while I iterate, so some pages that should go are skipped or the wrong ones are removed. Walking from getCount() - 1 down to 0 removes from the tail first, so lower indices stay stable. The condition i > position + 2 does not need to change. A test should select page 1 with several pages open and check that every page after index 3 is gone.

The reset handler on getLessButton calls setAllUnselected, then removeAllView, then createFilter unconditionally. Data loads asynchronously, so mData can still be empty when the user taps it, and createFilter would then build from nothing. I guard the createFilter call with mData.size() > 0 and keep the notifyDataSetChanged call after it. A second test should tap reset while mData is empty and check that no page is created.